In the learning-outcome list, a failed pull-to-refresh breaks paging. The old rows stay on screen, but the page counter has already gone back to the start. The next load-more then fetches page 1 again and appends rows that are already shown. A failed refresh should leave paging where it was. The course-guidance list has the same problem with its date cursor.

Right now `loadData(isRefresh)` sets `pageIndex = 1` before the request goes out, and only the success path advances it. The success path is also the only place the old rows are cleared and the header flags reset. So a refresh that errors leaves the old list visible with `pageIndex` at 1. The next load-more asks for page 1 and duplicates content. The fix is to stop changing state before the request. I work out the page to request as a local value, 1 on refresh and `pageIndex` otherwise. On success I set `pageIndex = requestPage + 1` instead of incrementing. Incrementing would give the wrong result if a load-more and a refresh overlap. Setting it from the page actually requested keeps the counter tied to what that response holds. A successful refresh still ends with the counter at 2, as the existing comment says. `LightCourseGuidanceSubFragment` needs the same treatment for `lastDate`, using a local request date.

A test should fail a refresh after a few pages have loaded. It should then check that the next load-more asks for the page after the last one loaded, not page 1. A second test should check that a successful refresh still leads to page 2 next.